During a pitch, the batting side has no way to send a runner. There is no stolen base at all, which takes away a basic part of baseball strategy. While the ball is still on its way to the plate, the batting player should be able to press #, 0 or * to send the runner on first, second or third to steal.

Both pitch close-up states call drawCloseUp(16) and then drawCursor() each frame. One is the state where the CPU picks a pitch mix, a target and power once stateTimer passes 12. Neither state reads any batter-side keys besides the cursor, so nothing can start a runner moving before contact. I'll add a small static helper and call it right after drawCursor() in both close-up branches, so stealing works no matter who is pitching. It checks hasKey(4096), then hasKey(2), then hasKey(2048), mapping them to base 1, 2 and 3, and passes 0 when no key is held. It then looks up the runner with findRunnerOnBase. Reusing tryAdvanceLane(1) is better than writing new running logic, because the runner then uses the same path and arrival handling as normal baserunning.

Edge cases: there may be no runner on the chosen base, which is the null check. The runner may already be moving, so I only act when runner.state == 3, which probably means standing on the base. That also stops repeat calls while the key is held down. I also gate on autoPlay, which probably marks when the runner should respond. Its exact meaning still needs a look. If several keys are held, # wins, then 0, then *. I still need to confirm that the existing catcher-throw path picks up a runner in motion when the pitch is not hit. A test should check that each key starts only its own base's runner, that empty bases do nothing, and that holding a key does not advance a runner more than once.